SignInFragment is cluttered with redundant casts of mActivity to Context and Activity, and with the imports they need. Since the fragment is typed on HomeActivity, these casts add nothing, hide the real type, and trigger compiler warnings. The fragment should read cleanly and behave exactly as before.

SignInFragment extends BaseFragment<HomeActivity, SignInPresenter>, so mActivity is probably already typed as HomeActivity, or at least as an Activity subtype. That makes the explicit casts `mActivity as Context` and `mActivity as Activity` redundant. They appear where UMShareAPI.get sets the share config, where App.umShareAPI.getPlatformInfo starts WeChat login, and where DialogUtils.showProgress runs. Kotlin flags them as "no cast needed", and the android.app.Activity and android.content.Context imports only exist because of them.

I'll drop the casts and pass mActivity directly, then remove the two imports that are now unused. Before that, I still need to confirm in BaseFragment that mActivity is declared non-null with the generic activity type. If it is nullable, the bare references won't compile.

Runtime behaviour doesn't change, so the real check is that the fragment still compiles. The WeChat sign-in button should still show the progress dialog and start authorization.